The app manager activity is hard to read and maintain because it calls framework and helper methods through short, unclear names instead of the standard AndroidX fragment and LiveData APIs. It also no longer matches the usage-stats helper, which now exposes its data loading and notification-flag state directly instead of through an instance accessor. The activity should compile against the current helper and read clearly, while keeping its behaviour: how fragments are swapped, how the back button follows split-screen embedding, how entry IDs are published on pause and resume, and how the notification card toggles.

Today the activity swaps in the manager fragment by calling `L0()`, `p()`, `s(...)` and `k()` on `supportFragmentManager`. The comment above that call says the transaction is skipped when `L0()` is true. In context that reads as a state-saved check, then begin transaction, replace into `com.google.android.material.R.id.content`, and commit. Likewise `j(4)` is called on the entry view model's `pausedEntryUniqueId` and `selectEntryUniqueId` LiveData fields, and `isEmbedded()` is called as a function. These names are unclear and hide what the code does, so I want each call to use the named AndroidX API it stands for.

For the fragment, I use `isStateSaved`, `beginTransaction()`, `replace` and `commit()`. The guard stays as it is: when state is already saved, nothing is committed, but `appManagerFragment` still holds the new fragment, just as the comment says. For the LiveData writes I use `postValue(4)`. I still need to confirm that `j` really is the posting variant and not `setValue`. The difference matters here because `onResume` later reads `pausedEntryUniqueId.value == 4` to decide whether to clear the pause marker. A posted value is applied asynchronously, and I don't want to change when that value becomes visible. `isEmbedded` becomes a property read, which probably follows how the base activity declares it. That needs a look in `BaseUserStatementActivity`.

The usage-stats helper is changing shape in other files. It is no longer reached through `instance`, so the activity calls `getAppUsageData(this)` in `onResume` and reads `notificationFlagLiveData` directly. The observer stays the same, and it keeps the content and card containers opposite to each other. I also import the app's own `R` class, probably because resource references elsewhere in this class need it. I should check that no other callers still use the old `instance` accessors.

A test should pin down several behaviours. The fragment is replaced when state is not saved, and no transaction runs after state is saved. The home-as-up button is shown exactly when the activity is not embedded. Pausing publishes 4 to `pausedEntryUniqueId`. Resuming publishes 4 to `selectEntryUniqueId` and clears the pause marker only when it equals 4, leaving a marker set by another entry untouched. Resuming also triggers a usage-data load. Toggling the notification flag flips the two containers so that exactly one is visible.